The view-binding classes for several activities, including the number-of-places screen, call ButterKnife helpers through cryptic single-letter names such as Utils.d, Utils.c and Utils.b. The binding code is hard to read, and it no longer lines up with the descriptive helper names the rest of the bindings are moving to. The binders should call the library's descriptively named lookup and cast helpers, with views, listeners and error messages exactly as they are now. Maintainers then get readable, consistent binding code across all activities.

The constructor of NumberPlacesActivity_ViewBinding binds views with three opaque helpers. Utils.d takes a root view, an id, a description and a class, and is used for fields only, namely toolbar and editTextNumberPlaces. Utils.c takes a root, an id and a description and returns a plain View, as for buttonConfirm, buttonMinus and buttonPlus. Utils.b takes that already-found view and casts it, as for buttonConfirm. The other binders are moving to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView, and their argument shapes line up one-to-one with d, c and b. So the plan is to map d to findRequiredViewAsType, c to findRequiredView, and b to castView.

I am keeping the arguments exactly as they are: same ids, same description strings, same classes. Those strings appear in the error raised when a view is missing or has the wrong type, so their text should stay the same. The comments and the flow stay as well: view2 is reused, confirmView, minusView and plusView are stored for unbind(), and DebouncingOnClickListener instances are attached. I am not rewriting the binder to look views up directly. It is the library's lookup-and-cast helpers that produce the required-view error messages.

Elsewhere, the sibling binders for EditEventActivity, AddTrainingActivity and PersonalInfoActivity need the same renaming. The imports of the EditEventActivity and AddTrainingActivity binders must point at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. The overridden click method is named doClick instead of a. The method bodies in this file that implement the click override probably need a look for the same rename. A test should inflate the layout, bind, and check three things: every field is non-null, clicking confirm, minus and plus calls onClickNext, onClickMinus and onClickPlus, and unbind() clears the listeners.